The presenter that restores a subscription and logs in to the VPN account reaches its model and view through single-letter fields, `c` and `d`. Neighbouring presenters such as the account reset-password, account binding and VPN plan presenters have the same problem. The names say nothing, so the code is hard to read and review, and it is easy to mix up the model and the view. All of these presenters should refer to the model and the view by clear, consistent names taken from their shared base presenter. Behaviour must not change at all.

In this presenter, restoring a purchase calls `c.getSubscription(requestBody)` and login calls `c.login(requestBody)`. Each chain subscribes on io and retries with `RetryWithDelay(1, 2)`. It calls `d.da()` in `doOnSubscribe` to show progress and `d.ca()` in `doFinally` to hide it, and ties its lifetime to the view through `h.a(d)`. The method that reads the intent also sends the "StatusInfo" extra to the view. It calls `d.showUsername`, `d.showPassword` and `d.showNotice`, passing status, expire date and original transaction id. So `c` is the model and `d` is the root view, but nothing in those names says so.

The base presenter probably offers descriptive accessors for these two members, `mModel` and `mRootView`. I plan to use those names everywhere and not add local aliases in each presenter. Aliases would leave two names for one object and still keep the cryptic fields alive. The field type has to stay the same so that the calls still resolve: `getSubscription`, `login`, `da`, `ca`, `showUsername` and the others. `h.a` must also keep accepting the view. I still need to check that the base class really declares these fields and that nothing else in the project depends on `c` or `d` by name.

This is a rename only. The RxJava ordering stays the same: two `subscribeOn` calls, `observeOn(mainThread)` before `doFinally`, and the same retry counts. The subscribers `RestorePurchaseSubscriber` and `LoginSubscriber2` still receive `this`. The reset-password, binding and plan presenters need the same treatment. Their `resetState` keeps its null check on the view, now written against `mRootView`, because it also runs from onDestroy. Inner subscriber classes or consumers that reach into the presenter's view, such as `CountdownConsumer`, may also need updating. Comments that still mention `d` or `c`, like "d is checked because…" and "goes through c.login", would become stale and are worth fixing while I am there.

For tests, a mocked model and view can pin the behaviour. Restore and login should each make exactly one model call with the given body. Progress should show on subscribe and hide on completion or error. The StatusInfo extra should fill username, password and notice, and nothing should happen when that extra is null.